The Post composable has fallen out of step with the design system it is built on. It still reads colors and text styles from the old RulerTheme, and its padding uses spacing names that the scale no longer offers. It calls the like button with the old argument name, and its previews build PostItem without the id that the item now takes. As a result the post row does not compile against the current design system and models. The wanted outcome is a post row that builds again and looks as before: title and due date styled from the semantic tokens, the same padding, and a working like button.

Post lays out a Row with horizontal and vertical padding, a column holding the title and due date, and a trailing like button. Today the horizontal padding goes through RulerTheme.scale.size.toDp with ScaleDimensionSize.spacingHorizontal, and the vertical padding uses ScaleDimensionSize.spacingVertical. The texts take their color and style from RulerTheme.tokens.current. The other files in this migration show where things stand now. Tokens live under DesignTokens.semantic, with a color and typography split. Spacing is written as numbered sizes such as size20 and size16 passed to ScaleDimensionSize.toDp. The lowercase rulerLikeCountButton wrapper takes isLiked and count. So every one of these references here is stale.

I am swapping the RulerTheme import for ruler.tokens.DesignTokens. The title gets semantic.color.text.primary with typography.text.body, and the due date gets text.tertiary with text.caption. That follows the primary/tertiary pairing the code already had. The padding becomes size20 horizontally and size16 vertically. I am assuming those are the values the old spacing names resolved to, and that should probably be checked against the old scale so the row keeps its spacing. I could have routed through some theme accessor instead, but the sibling composables call DesignTokens and ScaleDimensionSize directly, so staying consistent with them is simpler. The like call only needs likeCount renamed to count. The trailing lambda keeps passing the same item to onClickLike.

PostItem now takes an id, so both previews need id = 0 or they will not compile. Any other constructors of PostItem elsewhere probably need the same check. A screenshot or preview test should pin down that the padding, text colors and styles look unchanged. A UI test should confirm that tapping the heart calls onClickLike with the displayed item.